In AccessCheckRunnable, the two Firebase query variables are declared with the fully qualified com.google.firebase.database.Query name, even though other Firebase types in the file use imports. This is inconsistent and adds noise. They should use the short type name so the file matches the project's usual import style and is easier to read. Behaviour must stay the same.

In the run method, one branch builds a new key under IPTVpending/Free and then takes a query on the same node, declared as com.google.firebase.database.Query. The other branch does the same with the IPTVfree node. DatabaseReference is already imported and written by its short name, so Query is the only type spelled out in full. I'm adding an import for com.google.firebase.database.Query and changing both declarations, pendingQuery and freeQuery, to plain Query. Both are still assigned a DatabaseReference, and both still get their single-value listeners (ChannelSaveListener and UserSaveCallback) with the pushed entry, so nothing runs differently.

I keep the type as Query instead of switching to DatabaseReference. That keeps the declared types exactly as they are and limits the edit to style. I should check that no other class named Query is already imported or defined in this package, because that would clash with the new import. The same cleanup is going into SubmitServerTask, so the style becomes consistent across files. No behaviour test is needed; a successful compile confirms it.